The strict URL parsing inside B2BUrlPolicy cannot be reached from anywhere else in the module. Tests and other code in the same module want to check directly how a URL is accepted or rejected, and what its parsed parts are. They should not need to go through the policy's public methods to do that.

Today parseTrustedUrl and its result type ParsedUrl are private to B2BUrlPolicy. The function returns null for a null or blank value. It also returns null when the value has surrounding whitespace, since it rejects that instead of trimming. Otherwise it builds a URI, returning null if URI cannot parse the value, and from it a ParsedUrl carrying the scheme, host and port. The rest of the class uses that result, for example to format scheme, host, port and path back into a string. Nothing outside the class can call the parser or name its result, so its rules can only be checked indirectly.

I'll widen both the function and the data class to internal rather than public. The class itself is internal, so this keeps them inside the module and leaves the API unchanged. I won't duplicate the parsing logic elsewhere, because a second copy could drift. ParsedUrl has to change together with the function, because an internal function cannot expose a private type. Tests should pin null and blank input, leading and trailing whitespace being rejected rather than trimmed, input that URI cannot parse, and the scheme, host and port of a valid URL.